A bot's polygon is exposed as `zone`, which reads like a trigger area rather than the solid body that blobs collide with, ride on and attach ropes to. That misleads anyone reading the collision and drawing code. The member should carry a name that says it is the bot's physical shape. Every use should follow, including tests, and behaviour must stay exactly the same.

In DrawCache, bots are registered before collision. Each bot's polygon is given an id and stored in `botShapes`, and any rope whose end lies inside the polygon's world bounds is added to it with `addPoint`, so the rope moves with the bot. Later, blobs near a bot's bounds, allowing for radius plus SKIN, are passed to `collideShape` with the carried flag. All of this goes through `Bot.zone` and local variables also named `zone`, even though the array is already called `botShapes`. I am renaming the field to `shape` in Bot, covering the constructor, the movement toward `from` or `to`, and `draw`. The locals in DrawCache take the same name so the vocabulary matches.

This is a pure rename, so no logic, bounds or ordering changes. The risk is a missed reference somewhere else. ObjectsTest reads `level.bots[0].zone` for the platform, so it needs the new name. I still need to search the whole project for other accesses before compiling. No new test is needed. The existing test, where a held switch raises the platform and lowers it when let go, should still pass once it reads the renamed field, and will confirm the behaviour is intact.